The composable button blocks in ComposableBlocks still load their icons through PainterResources.painterResource. The painter-loading helper now lives in Painters, so these call sites need to follow it. Until they do, the class depends on a holder that is being retired and may not compile once it is gone. Every icon button should load its drawable through the current helper: navigation back, help, menu, the two delete variants and the add button. The call arguments, the tinting of the delete icons and the composition flags passed to LabeledTextButton must stay exactly as they are.

Each block in ComposableBlocks follows one pattern. It reads the changed-flags int, computes whether anything other than the "unchanged" state is present with (flags & 3) != 2, and asks ComposeScopeImpl.shouldExecute whether to run. If it runs, it builds a Painter from a drawable resource and passes it to ComposeUtils.LabeledTextButton. If not, it calls skipCurrentGroup. In every one of these blocks the painter comes from PainterResources.painterResource(resId, composer, 0).

The need is that painterResource now belongs to Painters. The reference to PainterResources is the only thing that has to move. Everything around it is composition bookkeeping that I want to keep as it is: the trailing change and default masks (56/124, 8/124, 56/60), the null placeholders for defaulted parameters, and the 0.0f argument. If I disturbed any of them, LabeledTextButton would quietly pick up different defaults.

I could leave a forwarding method in PainterResources so this file keeps compiling. That would leave two names for one helper, and other call sites would drift between them. A plain rename at each call site is less risky. The signature looks the same, taking a resource id, a composer and an int flag, so the call does not need to change shape. I still need to confirm that Painters.painterResource returns the same Painter type. Two blocks assign the result to a local Painter before building a TintFilter from ThemeColors2.primary() or secondary() with mode 5. Those locals need the return type to match.

The occurrences are spread through the switch: the navigation_back buttons, appearing three times, plus ic_help, ic_icon_option, both ic_icon_delete variants and icon_fab_add. The blocks between them, around the middle of the switch, do not seem to call painterResource, but I should search the whole file for PainterResources so none is left behind. The import does not have to change. If Painters sits in a different package from PainterResources, the old import would dangle, or produce an unused-import warning if the old class still exists. StringResources.stringResource stays untouched. It is a separate helper and nothing suggests it moved.

Every other caller of PainterResources.painterResource in the project probably needs the same update. Any remaining reference will fail to compile once the old holder goes away, so a project-wide search is worth doing before building. The behaviour of the composer is not involved: shouldExecute and skipCurrentGroup are used exactly as before.

For tests, compiling is the main check. Beyond that, a UI or screenshot test that renders these blocks should confirm that each button still shows the right drawable. The delete icons should keep their primary and secondary tints. The help and menu buttons should still show their labels from R.string.help_button and R.string.menu_button. A recomposition test where the flags mark the inputs as unchanged should still reach skipCurrentGroup and skip the painter lookup, which pins down that the guard logic was not touched.